The navigation menu composables still type their alignments with the project's own wrapper types: `app.ui.Alignment`, `HorizontalAlignment` and `VerticalAlignment`. The layout calls they feed, such as the row and column measure policies, are being moved to the standard Compose `Alignment` types. Other composables that are changing alongside this file are making the same move. While two alignment type families exist side by side, the code is confusing and the types can fail to line up. The nav menu should use the standard Compose alignment types throughout and keep exactly the same layout behaviour.

In this file the nav menu builds rows and columns by hand through the composer. For the clickable rows it takes `AlignmentHolder.centerVertically` into a local typed as `VerticalAlignment` and passes that to `Rows.measurePolicy` together with `Arrangements.start`. This happens in two places, one with 14 units of symmetric padding and one with 16. For the column it reads `AlignmentHolder.start` as a `HorizontalAlignment` and passes it to `Columns.measurePolicy` with `Arrangements.top`. These local types come from `app.ui`, and so does an `Alignment` import.

The goal is for alignments to be the framework's `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical` interfaces. The files changing in step show the same pattern: `VerticalAlignment` becomes `Vertical`, and `PositionAlignment` becomes `Alignment`. Once `AlignmentHolder`'s fields and the measure-policy parameters use the Compose types, the locals here have to follow, or the file stops compiling. I will import `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` from Compose and drop the three `app.ui` imports. `AlignmentHolder` itself stays in `app.ui`.

I could simply inline `AlignmentHolder.centerVertically` into the measure-policy call and skip the local type entirely. I will keep the named locals, because the surrounding code uses them for readability and the matching files keep them too. Importing the nested `Horizontal` and `Vertical` directly reads better than writing `Alignment.Vertical` at each use. I need to check that no other type named `Horizontal` or `Vertical` is already imported here, since that would clash. The top-level `Alignment` import may be used elsewhere in the file, so it stays. I should also look at whether `AlignmentHolder`, `Rows.measurePolicy` and `Columns.measurePolicy` already take the Compose types, and grep for any other uses of the removed `app.ui` types in this file.

Behaviour should not change at all, because only declared types move. A useful check is a layout test on a nav menu item: children should still be centred vertically in the rows and start-aligned in the column, and the padded row should still be clickable across its whole area.